The brand quick-add list's view model is still called BrandQuickAddPresenter2, and its performance tracker is called PerformanceMonitor2. Those "2" names say nothing about what the classes do. Give both classes descriptive names and update every reference, without changing any behavior.

The class in the brandquickadd presenters package extends PresenterViewModel. It turns paginated repository data into view data and forwards it to the view. Its name, BrandQuickAddPresenter2, doesn't say any of that. Its screenPerformanceStateUpdater dependency is typed PerformanceMonitor2, another numbered name that hides the job: updating performance state for a paginated list. I'm renaming the view model to BrandQuickAddProductListViewModel and the monitor to PaginatedListPerformanceStateUpdater. Constructor shapes stay the same, so this is a pure rename and not a redesign.

In this file only two imports change. Every usage here has to follow them, or the file won't compile. The same goes for the other places that touch these types: ScreenProvidersModule's provider signature and constructor call, ViewModelCImpl's brandQuickAddPresenter factory, ViewEventsHandlerReference, and NavigationCompletedConsumer. I'll search the whole project for both old names so nothing stale is left. The existing tests should pass without changes other than the renames, since the wiring, arguments and scheduler stay the same. A compile of the DI graph is the key check.